The diagnostics listener's callback names describe ad lifecycle moments (requested, loaded, clicked, failed) that most callers do not mean. Scene start/end transitions, OMID sessions and native visibility all call "onAdClicked" to close a diagnostic or "onAdRequested" to fire a one-off event. The names should say what each callback actually does, so call sites read correctly and new code is not misled.

In this view model, onShow calls onAdLoaded, which in the reporter moves a builder from None to Start. When the scene closes in the Ready state, it calls onAdClicked, which only transitions to End; no click is involved. trackClick records a click and then calls onAdRequested, which stamps the session cache on the builder and tracks it right away with no state guard. The names show where the interface began, not what the callbacks do now. Each one maps cleanly to a neutral meaning: onStart, onEnd, onError, onEvent, resetSession, setPlacement and onBidResponse.

I am renaming only, so the Failed/Ready/else branching stays exactly as it is, and the Start guard that works only from None is unchanged. The interface, the DiagnosticReporter, the no-op listener and every caller have to change together, including the fullscreen ad view model, the use case, native ads and the OMID tracker. I should also check any other implementers and test doubles. Existing tests should keep passing once the names are updated. They should still pin down that a repeated start emits one Start, and that close in Ready produces End while close in Failed produces the error.